The IB fingerprint controller, like the other scanner controllers, compares and sends message codes as bare integers: 52 for open, 36 for close, 4 for grab, 49 for synchronous grab, and 95 as the timeout value passed to the power controller. Nobody can tell what these mean without cross-referencing the client protocol, and a typo would silently send the wrong reply. These literals should be replaced with the named values the service already uses for these messages, across the scanner controllers. The behaviour and the codes clients receive must not change.

Right now the IB controller tracks the pending request in `messageToWhat` and branches on it with raw numbers. `open()` sets it to 52. The open-completion paths check for 4, which means start capturing, or 52, which means report open success. `execute()` treats 49 as the synchronous grab that must fail fast when the device is not open. Every close path calls `sendStatusMesageToClient(36, ...)`. The API-timeout path passes 95 to `updateMode` for the FINGERPRINT power mode. All of these are protocol message identifiers or power-state codes that the client and other controllers must agree on.

The trouble is readability and drift. The same numbers appear in the Authentec-based grab controller, the UareU controller and the iris controller, which uses 41 for close and 5 for iris capture. Nothing ties them together, so a reader cannot tell that the 36 here is the same "close fingerprint" message as the 36 there. I want every controller to refer to one named definition per message. I'll use the shared `ServiceConstants` class under `com.zalrimex` and import it in each controller. I still need to check that it defines `OPEN_FINGERPRINT`, `CLOSE_FINGERPRINT`, `GRAB_FINGERPRINT`, `GRAB_FINGERPRINT_SYNC` and `TIMED_OUT` with exactly the values 52, 36, 4, 49 and 95. If any are missing, I'll add them there rather than locally.

I'm deliberately not introducing an enum or a per-controller set of private constants, even though the repeated `messageToWhat ==` checks invite one. The values travel to the client as plain `what` integers, so they must stay ints. One shared table is the point; a private copy in each controller would reproduce the drift I'm trying to remove. If the constants are `static final int`, the `==` comparisons and any `switch` over them compile to the same values, so nothing changes at runtime.

I have to be careful to swap only identifiers, not status codes. The second argument to `sendStatusMesageToClient` and `sendStatusToClient` (1, 2, 3) is a result status, and `sendStatusToClient(3, "Starting Capture")` in the open-completion branch passes a status, not a message id. Those stay literal. The power code also needs care. 95 becomes `TIMED_OUT` in the timeout handler, while the grab controller's `onGrabError` passes 94, which maps to `SYSTEM_NORMAL`. Mixing those two up would change power-controller behaviour, so I'll map each literal by value, not by what the surrounding code seems to mean.

The same treatment goes into the grab, UareU and iris controllers so the codebase is consistent. That includes the UareU `sendStatusToClient(52, 3, "Device initialized...")` and the iris codes 41 and 5, which need `CLOSE_IRIS` and `CAPTURE_IRISES`. Other places that still hard-code these numbers, such as the service's dispatch of incoming messages, probably deserve the same cleanup and need a look.

Tests should pin down that the wire behaviour is identical. Opening the IB controller should send `what` 52 with status 1, both when already open and after a fresh open. Closing with `forceSendCloseMessage` should send 36 with status 1 and the reason, whether or not the device was ever opened. A synchronous grab (49) on a closed device should reply with status 2 and "device is not open". The API timeout should still call `updateMode` with 95. A small assertion on the constant values themselves would catch any later accidental renumbering.